The MPD pane classes override methods with unclear names: handleBack takes an opaque `a_2` type, and the key method is getPaneKey. Both misstate what they do, since the first sets fragment transaction animations rather than handling back presses. The panes should match a clear, readable pane contract with names that say what each method does.

Each pane subclass of MpdPanesContent.BaseMpdContentPane except MpdNavPane overrides handleBack(a_2) and getPaneKey(). Most panes return false from handleBack. MpdDisconnectedPane calls trans.n(...) with slide-bottom-enter and fade-out resources and returns true, and its comment claims that this takes the back press. In fact the method only sets custom animations, and the boolean tells the pane manager that the pane already did so. MpdNavPane already overrides applyTransition against `a_2`. So the names are inconsistent, and the back-press story is wrong.

I'm adding a Pane interface with getKey and applyTransition(FragmentTransaction), and renaming the overrides in every pane. In MpdServersPane that means applyTransition, getKey, the import, and the comment in getFragmentClass that mentions getPaneKey. The base class and the callers probably need the same rename, which I still need to check. Return values and key strings stay the same. A test should pin that the keys are unchanged and that only the disconnected and nav panes return true after setting animations.